The local push test never checks that cancelling one notification by its noticeID removes only that alarm and leaves the others to fire. It also never checks that "unregister all" clears several pending alarms at once. Both paths need coverage so regressions surface.

Right now the test registers two local pushes (the earlier one is probably noticeID 3, then 4) and asserts two scheduled alarms. It then fires and expects the "Energy 3" / "Full again" notification. Only after that does it call unregisterLocalPush for 3, and it never checks the alarm count at that point. By then the alarm for 3 has probably already gone off, so the call proves little. The final unregisterAllLocalPushes runs with at most one alarm left, which barely tests "all".

I'll reorder it. I unregister noticeID 3 while both alarms are pending and assert that exactly one scheduled alarm remains. Then I fire and expect the posted notification to carry "Energy 4", which shows the right alarm survived and the cancelled one did not post. Before unregisterAllLocalPushes I register 5 and 6, so that several alarms are pending when it runs. I then assert that scheduledAlarms is empty. No production code changes. This only tightens what the test pins down.